Remove the redundant casts left across the codebase. In this listener, the value read from a Firebase DataSnapshot with getValue(String.class) is cast to String even though it already comes back typed. The clutter hides real conversions and draws compiler/IDE warnings. Behavior must stay the same.

In the branch of FirebaseValueListener where dataSnapshot.exists() is true, the code reads the value with dataSnapshot.getValue(String.class) and then casts it to String. Passing the class token to the generic getValue overload already makes the return type String, so the cast does nothing at compile time and nothing at runtime. Dropping it is purely a readability and warning cleanup. Assigning to str, hiding contentLayout and stepContainer, and stopping shimmerLayout all stay as they are.

I'm removing only casts the compiler can prove are redundant. I'm not touching the logic around them or changing any declared types. The same pattern shows up in sibling classes and should be handled the same way. A null snapshot value still returns null, with or without the cast. A test should check that this path still sets str from the snapshot and hides the layouts. A clean compile with no new warnings also confirms that the removed casts were redundant.